The backup service has two faults in multi-repository and default-option use. When a deployment has more than one repository, the server contexts listed per repository are wrong: a repository is not credited with just the contexts that belong to it. Also, starting a backup without passing any options leaves the session it opened held, so a later backup in the same service can fail. Each repository should list exactly its own server contexts, and an option-less backup should clean up after itself like any other.

The configuration-directory helper builds a map from repository id to the list of server contexts from the metadata model. A repository is keyed by a full id such as "A0000001.A5000002", while a server context records its repository by the shorter "A5000001" or "A5000002" form. The grouping probably fails to match these two forms correctly, so the contexts end up credited to the wrong repository, or to every repository, instead of to their owner. The fix belongs in how getServerContexts matches a context to its repository. It must hold when repository ids share a prefix and when one repository has no contexts at all. I would rather fix the matching inside the helper than filter afterwards in callers, since every caller of the map would otherwise need the same correction.

The second fault is in startBackup when the options argument is null. That path probably skips the cleanup that releases the session. The normal path probably releases it, so the null case should either fall back to defaults or reach the same release. The service code needs a look for where the session is opened and where the early exit happens. Releasing in a finally-style block also covers a failure partway through.

Tests should pin down both outcomes. One creates a second repository named "Second" and one server context for each repository, and asserts that "A0000001.A5000002" maps to a list of size one. It uses a ConfigDirHelper subclass that supplies the server from config(), and deletes its records afterwards. The other calls startBackup(null, null) and then runs an ordinary backup, which should succeed only if the first call let its session go.